The car image in the car-type list adapter is loaded through Glide calls with single-letter names whose meaning is unclear, the same as in several other car list adapters. I want the standard, readable Glide calls used instead, with the loading behaviour kept exactly as it is, so the code is understandable and maintainable.

In getChildView, when the car's imgUrl is neither empty nor the literal "null", the code calls com.bumptech.glide.g.b(context) and chains several a()/b() calls into holder.mCarImage. Otherwise it sets the default car icon directly. The names say nothing on their own, so I read them by their arguments. a(url) loads the URL after every "https" is turned into "http". a(drawable) is the placeholder and b(drawable) is the error image, both the car icon. The bare a() is the crop, which I take to be centerCrop, and a(DiskCacheStrategy.RESULT) sets the cache mode. The last a(ImageView) is into.

I'm mapping each call one-for-one to Glide.with, load, placeholder, error, centerCrop, diskCacheStrategy and into, so behaviour stays the same. I'm keeping the fully qualified name this file already uses rather than reworking its imports. The other adapters need the same mapping, with their imports switched from g to Glide in those that import g. DiskCacheStrategy.RESULT only exists in the older Glide API, so I should check which Glide version the project uses. A test should cover three cases: a valid URL shows the placeholder and then the image, a failed load shows the icon, and an empty or "null" URL sets the icon resource.